The right-click handlers of the lighter items (and the Walker14 entity's hooks) are cluttered with copies of context values, temporary coordinate locals and two context calls whose results are thrown away. The handlers should read plainly while handing the lighter procedure exactly the same inputs, so the use result and the procedure's behaviour stay unchanged.

Today LighterItem's func_195939_a calls super first and keeps its result, then pulls the world from the context and splits pos into int locals x, y and z. It also calls func_195999_j and func_196000_l and drops both results. Those locals exist only to be put into the $_dependencies map under "itemstack", "x", "y", "z" and "world". I plan to put the context and pos lookups straight into the map and drop the two discarded calls. They are probably plain getters with no side effects, but I still need to confirm that before I remove them. The map here is a raw Map, and I leave it that way.

The keys must stay exactly the same, and x, y and z must still box as Integer, because the procedure looks its inputs up by name. The same cleanup applies to the other lighter items and to Walker14Entity. BluelighterItem needs care: it currently goes from int to double and back to int, and the direct int getters give the same value. In Walker14's spawn hook the "world" entry must stay the IWorld parameter. A test should check that LighterRightClickedOnBlockProcedure gets the same five entries with Integer coordinates and that retval is still super's result.